The schedule test that adds places to a trip day is unreliable. It adds "浅草寺" and then "东京塔" from the place-search screen. After the screen opens it waits 300 ms for the first page, then waits for the place to appear. That page does not reliably show up. The pull-to-refresh animation on the list is probably why: under the paused main looper it can keep the refresh going, so the place never appears. The test should open the screen, see the first page of places, and pick one, every time.

Right now, for each place, the test opens PoiResultListActivity from "添加行程点". It idles the main looper for 300 ms because the first page loads 300 ms after the screen opens. Then it uses waitFor until the place name shows. The load goes through a PtrFrameLayout pull-to-refresh. Closing the header is an animation that reposts itself until its duration has passed. When a paused looper idles, its clock does not move forward, so that loop may never finish and the list may never settle into its loaded state.

I don't want to pump the looper for longer or pile up more idleFor calls. The cleaner fix is to make the animation instant. Before idling, I find every PtrFrameLayout under the activity's decor view and call setDurationToClose(0) and setDurationToCloseHeader(0) on each. After that the existing 300 ms idle covers only the real load delay. I put this in a small helper, showFirstPage, and call it where the bare idleFor is now. It needs to handle more than one PtrFrameLayout, or none, and the loop over the collected views does that.

WalletJobsTest already has a recursive collect(view, type, found) that walks a view tree for a given type. It is private, so I make it package-visible and reuse it instead of writing it again. I also need the imports for ArrayList, List and PtrFrameLayout. The test should still require that both places appear and can be clicked in turn. waitFor stays in place as the check that the first page really loaded.